The bottom sheet for picking an inspection score table no longer matches the pieces it depends on. Its view model now exposes the table result under a different name. The dagger component builder, the sheet's layout and the row layout have also changed, so the fragment doesn't compile. The sheet should build again and keep its current behaviour. It shows stored and fetched tables, shows a progress indicator while loading, and closes with a toast on failure, leaving the caller's row unchanged.

Right now the fragment injects itself by passing a FragmentModule through fragmentModule on the DaggerActivityComponent builder. It observes viewModel.tablesResult, toggles binding.sheetTitleProgress, and binds rows through items[position] and binding.textView. The view model now publishes tablesState, a ResultLiveData of the table list, and it feeds both the stored list and the server list into tablesState and tables. I'm rewiring the fragment to those names: the builder's activityModule, tablesState, binding.progressBar, getItems() in the adapter, and binding.text for the row label. The layouts and the adapter base class probably still need a quick look to confirm these names. The other screens are moving the same way, so I'm following their pattern rather than inventing a new one.

The result branches use Loading<*>, Success<List<InspectScoreCheckTable>> and Failure<*>, plus an empty else. The when may not be exhaustive over the result type, and other result subclasses should be ignored. The Success check is unchecked because of type erasure, which is acceptable since tablesState only ever carries that list type. I keep the existing order: hide the progress first, then show it only on Loading. On failure the toast appears and the sheet dismisses without invoking the click callback. A test should pin down three things: Loading shows progress, a later Success hides it and fills the list, and Failure dismisses without calling the callback.